The Bluetooth connection error dialog starts the device manager service with its recovery action and the "turn off Wi-Fi" extra written out as literal strings. The same strings are repeated in the device list, the manual rescan dialog and elsewhere. If the service ever changes one of these names, or a copy has a typo, the request silently does nothing. Every caller should refer to the names the service itself defines, so they stay in step.

Right now, BluetoothDeviceConnectionErrorDialog has two branches that each build an Intent for DeviceManagerService. One branch handles a non-5 GHz Wi-Fi connection and passes true. The other handles no Wi-Fi or 5 GHz Wi-Fi and passes false. Both call setAction and putExtra with hand-typed "com.brivibex.elstat.ble..." strings. Nothing checks those strings at compile time, so they can drift from what the service's command handling probably matches on. I'll switch both branches to DeviceManagerService.ACTION_RECOVER_BLUETOOTH and DeviceManagerService.EXTRA_RECOVER_BLUETOOTH_TURN_OFF_WIFI. If the service doesn't already expose these as public constants, it needs them, holding the same values so nothing changes at runtime.

I prefer referencing the service over a local constant in each dialog, because the receiving side should own its protocol. The same cleanup goes into DevicesListFragment, BluetoothManualRescanDialog and ConnectionDialog. ConnectionDialog uses the commissioning-state action and extra, whose existing spelling "BORADCAST" I'll keep as-is for now. The boolean values and the popBackStack to the devices list stay exactly as they are. A test should start each branch and assert that the Intent's action and the boolean extra match the service constants, with true and false on the right branches.